The Spark item-similarity test tells the job to route its output through a pipeline named "_aggregation_default" instead of saying which collection the similarities belong in. It should state the users' aggregated-signals collection as the destination, so the test checks where results actually land.

Right now the job JSON in SparkJobsTest reads clicks from the USERS + "_signals" collection. Its outputProperties give the row, column and strength field names (item_id_s, similar_id_ss, similarity_ds) and a pipelineName of "_aggregation_default". That last part leaves the destination up to whatever that pipeline does. It also ties the test to a pipeline id that may not be set up the way the test assumes, especially now that collections get their own "<id>-default" index pipeline when they are created. I could point pipelineName at one of those per-collection pipelines, but that still says nothing about the target collection.

Naming the output collection, USERS + "_signals_aggr", states what the test means and drops the dependence on a pipeline id. Every other property and the maxPrefs and maxSimilaritiesPerItem limits stay as they are. I still need to check that the _signals_aggr collection exists at the time this test runs. I also need to check that the job spec accepts "collection" inside outputProperties. The assertions after the Thread.sleep(1500) should find item_id_s rows with similar_id_ss and similarity_ds values, probably in that collection.